When a worker picks how they are going to a rescue (drive, ride or walk) on the rescue screen, the choice is only broadcast to the current presenter and maps. Nothing remembers it. When the order's rescue screen is opened again, the worker's earlier choice is gone and they have to pick it again. The chosen way of going should be kept for each order, so that whatever reads it on the next opening gets the worker's last choice.

Right now DepartTopFragment is created with only a departType. When the worker taps a choice, onViewClicked maps the tapped view to 1, 2 or 3, highlights it with showSelected, and sends the "Depart" local broadcast with "Depart_data". That broadcast lives only as long as the receivers that are listening now. The fragment has no idea which order it belongs to, so it has nothing to store the choice under. I want to keep it per order through LocalCache.saveDepartType(orderNo, departType), and leave the broadcast as it is so the presenter and the maps still react straight away. Storing by order rather than in one global setting stops two rescues from overwriting each other's choice.

To do this, newInstance needs to take the order number. I put it in the arguments next to departType so it survives when the fragment is recreated, and read it back with requireArguments() at click time. The caller that hosts the fragment, NaviButtonFragment, has to pass the orderId it reads from its CommonAlarm. Any other callers of newInstance probably need the same update, and I still need to check whether the readers of the way on opening actually go through LocalCache. A null orderNo would still reach saveDepartType, so I should look at how that method treats it. A test should check that each of the three choices is saved under the right order and that the broadcast is still sent.